Many callbacks in the app, including the main menu actions, return a project-local placeholder singleton as their "nothing" result instead of the Kotlin standard library's `kotlin.Unit`. The same goes for a few related helpers: a local failure wrapper, a local result-inspection helper and a local lambda base class. So there are two notions of "no value" and of a failed result, and code that mixes them can't reliably compare or inspect results. Every such callback should return the standard `kotlin.Unit`, and results should be handled one consistent way. What each action does must not change.

Right now the callback in MainMenuAction switches on actionId and does one thing per id. It may start the mic, run a SetupTask thread, open an activity such as HelpActivity or CellsActivity, build a dialog, toggle split screen, or call chooseAppForKey with a key and a Russian label. Every branch then returns UnitValue.INSTANCE. The default branch handles id 29 and any id without a case of its own, and it returns the same value. None of the branches uses the return value to carry information. It only signals completion.

The trouble is that UnitValue is a second unit type living next to kotlin.Unit. Look at VoiceAccessibilityService: it already builds a result that is either the unit value or a Failure, and then asks a helper for exceptionOrNull. MediaSessionMonitor does the same thing with its own FailureResult and ResultHelpers. When some places produce the local singleton and others expect the standard one, any identity check or type check on a result can silently go wrong. I want one canonical unit. The standard library already supplies it, and the project clearly has it available, since BackCallbackHandler is moving onto kotlin.jvm.internal.Lambda.

I considered two other options. One was to keep UnitValue and make it wrap or alias the standard Unit. The other was to return null from these Callback0 implementations, since nobody reads the value. An alias only keeps the duplication alive under a new name. Returning null changes the contract for any caller that treats null specially. Returning kotlin.Unit.INSTANCE directly is the smallest change in meaning. It's a singleton exactly like the old one, so every branch keeps its side effect and simply hands back the standard object. In this file that means importing kotlin.Unit and replacing the return in each of the thirty branches, the default one included. None of the branch logic changes: the SetupTask argument order in cases 1 and 2, the detailsExpanded toggle, and the prefs lookup for "app_choice_music" all stay as they are.

The change also has to reach the sibling classes that return UnitValue: MaintenanceAction, ActionTask, VehiclePropertyLogAction, CommandRunnable, MediaSessionMonitor, VoiceAccessibilityService and BackCallbackHandler. Wherever a local variable is declared as UnitValue, its type becomes Unit too. In MediaSessionMonitor the failure side moves along with it, from FailureResult to Failure and from ResultHelpers.exceptionOrNull to Result.exceptionOrNull, so that the success and failure halves agree. VoiceAccessibilityService switches its ResultUtils import to Result for the same reason. BackCallbackHandler drops LambdaBase for the standard Lambda.

There are edge cases to check before I can delete anything. Something may still test instanceof UnitValue or compare against UnitValue.INSTANCE. After this change such a check would never match, so I need to search for remaining references to UnitValue, FailureResult, ResultHelpers, ResultUtils and LambdaBase across the project. Files I'm not touching here may still depend on them. I also need to confirm that Result.exceptionOrNull treats a Unit success as non-failure and only unwraps Failure instances. That probably holds, but it deserves a look.

A test should call the callback for each actionId, including an out-of-range id that falls through to the default, and assert that the returned object is kotlin.Unit.INSTANCE. It should also check that the expected side effect happened, for example that chooseAppForKey received the right key and label. For MediaSessionMonitor and the accessibility service, a test should pin down two things. When registration throws, exceptionOrNull returns the original Throwable. When it succeeds, the result is Unit and exceptionOrNull returns null, so the entry is stored only on success.